On the Branch servers page, a server edited after registration is marked as changed since its last registration. Registering it again should clear that mark and show it as registered with the primary server again. A later edit should mark it changed once more, measured against the newest registration and not the first one. Users need this so the page tells them which servers still need registering and which are up to date.

The test now ends once the server has been edited after registration. It sets the title to "Branch One", waits for model updates, and checks that the selected item's label ends with the "changed since last registration" suffix from FoundationsModelsPlugin. Nothing covers what happens when the user registers that server a second time. That path probably needs to record the current state of the server as the new registration baseline, so the changed mark goes away and later comparisons use the fresh snapshot. The code that does this lives outside the test and still needs a look. The changed flag should be worked out again from the new baseline, not just cleared, or later edits would go unnoticed.

In the test I keep the suffix in a local string so I can check it twice. I drive the re-registration the same way as the first one: I answer the wizard by selecting the DominoTopologyServerModel item in its tree, finish, and confirm with OK. Then I activate the page's first item and wait for model updates. The label must then equal exactly "CN=srv1 (Registered with primary server)", with no changed suffix. Next I set the title to "Branch 1", which differs from "Branch One", so the edit counts as a change against the new baseline. The label must again end with the changed suffix. This second edit shows that tracking still works after re-registration and has not just been switched off.